Styled-text helpers are scattered across several near-duplicate classes with different names, packages and method conventions. Screens like the number-activity page, the sign dialogs and the barrage list each pull from a different one. That makes it unclear which helper to use and how indices or sizes are interpreted. We want a single shared utility for coloured, resized and image spans, with every caller moved onto it. The on-screen results must not change: the prize amount with its smaller "元" and the red highlighted card-cost hints.

In this fragment the accumulated-prize label comes from SpanUtils.changeTextSize with the "…元" string and 18. The two card-tip labels come from SpanUtils.highLightText with the tip sentence, the highlight fragment from activityInfo and red. Other screens use SpanTextUtils for the same kinds of work, and it is imported from two different packages. I am folding all of this into one SpanUtil class. It documents its rules once: end-exclusive char indices, sizes in dp, a pattern that fails to compile is matched literally, and a null or empty target adds nothing.

For the tips I map highLightText to SpanUtil.colorRegex. The shakeHighlight and changeHighlight values come from the server and are treated as patterns. A value containing something like "+" would not compile as a regex. With the quote fallback it is still found as plain text instead of throwing, and an empty value leaves the sentence unstyled. I still need to check whether highLightText matched literally or by regex, because a value with metacharacters that do compile could match differently. For the prize I use sizeLastChar, which sizes just the trailing "元". The dialogs express the same idea with an explicit range of length − 1 to length. Whether changeTextSize treated 18 as dp or px still needs a look, so the rendered size does not shift.

The old helper classes probably need deleting once every caller is moved, including files not yet touched. Tests should pin down several cases. A highlight with regex metacharacters colours exactly the literal occurrence. A null or empty highlight adds no span. Every occurrence of a repeated highlight is coloured. sizeLastChar on "2元" spans only [1,2) at 18 dp.